The scroll layout code in Panel is hard to read and review. Locals and a parameter carry one-letter names (r, d) that say nothing about what they hold: the panel's bounds, the content's preferred size, the area to bring into view. Several scroll-position calculations are also wrapped in (double) casts that add nothing, because the arithmetic is already floating-point. The same redundant casts appear in the horizontal and vertical scroll models. I want this code easier to follow, with descriptive names and no needless casts, and with exactly the same layout and scrolling behaviour as today.

Panel handles scrolling in three places. doLayout splits the panel's bounds among the viewport, the vertical bar, the horizontal bar holder, the horizontal bar and the corner. updateBars compares the content's preferred size with the viewport to decide which bars to show. propagateRepaint shifts a requested rectangle into viewport coordinates and moves the bars so that rectangle comes into view. The same names do different jobs across these methods. r is the panel's bounds in doLayout but the target rectangle in propagateRepaint. d is the content's preferred size in both updateBars and the content-sizing block. A reader has to work out each time what the letter means.

I'm renaming by role. The bounds become bounds. The preferred size becomes preferred in both places it is read. The propagateRepaint parameter becomes area, since it is the region to reveal rather than a component's bounds. These are local and parameter names only. Callers of propagateRepaint pass a Rectangle by position, so nothing outside needs to change. The method still adjusts the passed rectangle's x and y in place, and I'm keeping that as it is.

The casts are the other cleanup. Every computed setPosition argument looks like (double)(expr * 100.0 / (intA - intB)). The multiplication by the 100.0 literal already makes the expression a double, and the division by an int difference then promotes that int. The outer cast therefore does nothing. The scroll models work the same way. With width / 2.0 / scrollSize * 100.0, the int width becomes a double at the division by 2.0, and scrollSize is promoted at the next division. Converting an int to a double is exact, so removing the explicit casts gives bit-identical results. I'm removing them in HorizontalScrollModel and VerticalScrollModel too, so the three sites read alike.

I considered going further, for example pulling the repeated viewport.getBounds() and content.getBounds() calls into locals or sharing the position formula between axes. I'm holding off. Caching bounds is not obviously safe in the content-sizing block, because setBounds and setSize run between reads and later reads have to see the new values. A pure rename plus cast removal is easy to confirm by reading. The odd Container panel local in propagateRepaint, set to this and then to viewport, also stays as it is.

On edge cases, the order of evaluation is unchanged and the arithmetic type is the same, so nothing shifts. If a divisor such as content width minus viewport width were zero, the double division would behave exactly as before, and this cleanup does not change that. The scroll models' early return of 0 when v is 0 and scrollSize is at most 0 is untouched. The guards that pick which branch runs keep their comparisons: greater-than against viewportWidth, viewportHeight and the adjusted sizes in updateBars, and greater-or-equal against the preferred size in the sizing block.

Since behaviour should not change, a test should pin it down. For a fixed panel size and content preferred size, it should check which bars updateBars makes visible and the bounds doLayout gives each child. For a propagateRepaint call with an area left of, right of, above and below the viewport, it should check the bar positions, including the clamps at 0.0 and 100.0. The scroll models' returned percentages for a given viewport size and scrollSize are worth asserting too. Checking these before and after the edit confirms it is purely cosmetic.